The share task, and the sibling tasks that call into the audio engine, are harder to read than they need to be. Argument lookups and UI-thread posts are wrapped in casts that add nothing. Constructor parameters carry long type-derived names instead of the names of the fields they fill. I want these classes tidied so reviewers can follow what reaches the engine: the chat model, the star id and the history ids. Behaviour must not change. Absent arguments still become empty values, and the success and failure replies still post on the UI thread.

ShareTask.run reads chatModel, starId and historyIds from the MethodCall. A null chatModel or starId becomes an empty string, and a null historyIds becomes an empty list. The ids go into a JSONObject under historyIds, its string form is passed to Engine2.share, and a ShareWavSuccessTask is posted through runOnUiThread. An InterruptedException posts a ShareFailureSender instead. Every argument read is cast explicitly, and so is every Runnable handed to runOnUiThread. MethodCall.argument is generic in its return type, so the target type can be inferred and the casts are noise. The task objects are probably Runnables already, which would make the Runnable casts redundant too; I'll confirm that when the casts come out. The constructor names its parameters audioEnginePlugin and methodCall even though the fields are plugin and call.

I'm only cleaning up, not restructuring. I could fold the null checks into helpers or drop the Intrinsics checks, but either would change more than readability, so I leave them alone. Removing a cast on a generic return keeps the same runtime check. A historyIds value of the wrong type should still fail the same way as before, because the compiler inserts the cast for the inferred type. Assigning the ArrayList or emptyList result to List needs no cast. I'm making the same edits in SetShareTask. RunTextTask and SpeechRecognitionTask get meaningful field names (chatModel, starId, input or prologue), and PreparedListener loses its odd dollar-prefixed fields. Anything that reads the renamed fields, such as the success and error tasks, probably needs its references updated, and I need to check each one.

A test should pin down that absent arguments reach Engine2.share as empty strings and an empty historyIds list. It should also check that a supplied list is forwarded unchanged, that the interrupted path still posts the failure reply, and that the constructor stores plugin and call as given.